The delete-note request method in JSONParser names its second parameter `patientId`, yet the value goes out under the PATIENT_NOTES_ID key, so the server treats it as a note id. Callers reading the signature could pass a patient id and delete the wrong note, or nothing. The signature should make clear that a note id is expected.

Right now DeletePatientZawNotes(String URL, String patientId) puts that string into a BasicNameValuePair under Constant.PATIENT_NOTES_ID and posts it through readJSONFeed. The Javadoc above the method already says the argument must be a note id. Only the parameter name says otherwise. That mismatch is the whole problem: anyone writing a call site has the signature to go on, and "patientId" points them at the wrong value.

I'm renaming the parameter to notesId and using it in the pair. Java parameter names don't affect callers, so nothing breaks and the request stays the same. The other option, sending a patient id under a patient key, would change what the server receives, and I have no basis for that. I still need to check each call site of DeletePatientZawNotes to confirm it actually passes a note id. A test should assert that the pair sent under PATIENT_NOTES_ID carries exactly the value passed in.